The episode screen shows wrong or stale playback information when the audio service is busy with something else. It shows play/pause state and saved positions from another episode or playlist, and it jumps to other tracks on track-change broadcasts from a different playlist. The seek bar keeps an old position or gets cut short, and the delete-download menu item never appears for downloaded episodes. Live streams do not start the way local files do. Listeners need a screen that reflects only this episode and whose controls work. It also needs to stop cleanly, without leaked bindings or a status view that keeps blinking.

The activity treats a bound `audioService` as proof that it is playing this screen's track. `syncPlaybackState` checks only `audioService != null` before calling `updateButtons(audioService.isPlaying())` and reading the playback state. The cache-completion handler also stores `audioService.getCurrentPosition()` against the finished `uri` on that same check. If the service is playing a different episode, this screen shows that episode's state, and the cache can record another track's position for this file. I want both places to use a check that the service is playing the current track, `isPlayingCurrentTrack()`. I still need to confirm its exact condition covers both playlist and index. When it fails, `syncPlaybackState` has to actively reset the buttons to not playing and stop the blink. Otherwise a view left over from earlier stays lit.

The `TRACK_CHANGED` receiver has the same gap. It compares only `currentTrack != trackIndex`, so an index change in an unrelated playlist makes this screen call `showItem` with that index. I'll also require that this playlist is the active one. I'm keeping the existing note that an index of -1 still reaches `showItem`, which ignores a null item.

The seek bar has two separate problems. In `showItem`, `restoreProgress` runs before `setMax(theAudioItem.duration * 1000)`. A saved position larger than the previous item's max gets clamped, and that clamped position is what shows. Moving the restore after the duration block fixes the order. Inside `restoreProgress`, when there is no saved position, nothing resets the bar. Switching from an episode with progress to a fresh one leaves the old progress and time in place. I'll add an explicit reset to 0 and "0:00" when the seek bar exists.

The delete menu item can never appear. `isEligibleForCaching` already includes `!audioCacheService.isDownloaded(currentFile)`, and the delete visibility then ANDs that with `isDownloaded(...)`, which is always false. Both places that set delete visibility, the incremental update and the initial menu setup, need the same condition: a non-null remote item that is downloaded, without the caching-eligibility flag. The comment describing these rules should say that delete applies to cached items.

For live streams, the play path currently sends the direct `com.callara.audio.action.PLAY` intent with `PLAYER_TYPE` 2 only for local files and assets. Everything else takes the remote route. A live stream probably shouldn't go through caching-oriented handling, so I'll add `isLiveStream()` to that branch. I should check that the service handles a stream URI correctly with that player type.

Teardown leaks when a bind was requested but hasn't connected yet. `audioServiceBound` and `cacheBound` are still false, so `unbindService` is skipped. `bindingRequested` and `cacheBindingRequested` then stay true, which the comment there warns prevents rebinding. Unbinding when either flag is set covers that window, since `bindService` must still be paired with `unbindService` even before connection. I also need `stopBlink()` before the cached views are dropped, so no blink callback keeps touching `statusView`. Tests should cover several cases. A service playing another playlist's track must leave this screen's buttons idle and its cache position untouched. A foreign-playlist track change must not redraw. A long saved position must survive a smaller previous max, and a fresh item must show 0:00. A downloaded remote item must show delete. Stopping during a pending bind must allow a rebind on the next start.